Several problems show up when sending a recorded voice file to recorder channels. Devices whose channel needs no packaging still receive the packaged .box file instead of the raw recording. The channel bitmask used in the file name puts channel 32, 64 and so on into the wrong word. When an upload step fails on a parse or I/O error, the progress dialog stays up and nothing is reported. After a voice download with no channels selected, polling keeps running and the user gets no feedback. The user should always get the right file, a correct mask, and a clear failure message.

When the device reports speech ability, the success callback always passes recordBoxFilePath to asyncUploadFileToChannels. Its comment says that method packages the .box file when the channel needs packaging. That covers only one case. A channel whose auth entry has getBoxPackage() equal to 0 expects the raw recording, and it still gets a box path. I'll pick the path at the call site from channelAuths.get(channelNum - 1).getBoxPackage(): recordFilePath when it is 0, recordBoxFilePath otherwise. The index assumes channelNum is 1-based and always in range of channelAuths. I still need to confirm that this holds wherever the callback can run, and rewrite the comment so it says which file is sent.

The file-name bitmask sets bit (chn - 1) % 32 but picks the word with chn / 32. For channels 1 to 31 the two agree. Channel 32 sets bit 31 of word 1 instead of word 0, and the same happens at 64 and every multiple of 32. Because max tracks the highest word touched, the error also makes the name one word longer than it should be when the highest channel is a multiple of 32. The fix is to compute the word as (chn - 1) / 32. The same loop appears in a second place, so both need the change, and the comment should describe the corrected formula. Clamping or a lookup table are other options, but the plain offset matches the bit formula already there.

In both upload threads, the IOException catch only prints the stack trace. The success path ends with WHAT_HIDE_PRO, so on failure the dialog probably never closes. The JSONException catch around the FTP credential parse has the same problem. I'll send WHAT_NOTIFY_FAILED from these catches. That code already exists, and it tells the user something went wrong, which is better than silently hiding the progress. The credential branch also calls handler.sendEmptyMessage for WHAT_NOTIFY and WHAT_HIDE_PRO with no null check. These threads can outlive the screen, and handler may be cleared by then, so every send in that block gets a null guard. I'll guard the new failure sends the same way.

In onDownSuccess for VoiceDownloadType, an empty selectChannels list returns early. Nothing visible happens, and whatever disposable drives the polling keeps firing. Once the download has succeeded there is nothing left to poll for, so I'll dispose the disposable and set it to null at the top of this branch, before the early return. In the empty case I'll hide the progress dialog and show a short toast with dcm_add_amr_audio_fail. The normal path still builds the channel array and notifies the device. The only difference there is that polling has already stopped.

Other edge cases: disposable may already be null, so it needs a check. onDownSuccess may run more than once, and clearing the field keeps a second dispose harmless. Both upload threads now report failure the same way, so the handler's WHAT_NOTIFY_FAILED case needs a look to make sure it hides the dialog as well as notifying.

Tests should pin these down. The word index for channels 1, 31, 32, 33 and 64 should be 0, 0, 0, 1 and 1. Channels 1 and 3 together should still give position[0] = 0x5. A channel with boxPackage 0 should get the raw path, and any other value the box path. A forced IOException or malformed JSON should produce WHAT_NOTIFY_FAILED. An empty selection in onDownSuccess should dispose the poller, hide the dialog and show the failure toast without contacting the device.